The callback interface that screens like the profile editor, settings and the Mine tab use to trigger a user refresh is called ActionCallback3. The name says nothing about its purpose, so readers can't tell what the field does. It should be renamed to something that describes refreshing the user.

Today SetUpEditActivity keeps a field userRefreshViewModel typed as ActionCallback3. That interface has just two methods, onAction and onTextAction(String). The class comment says that after an edit the user is refreshed via my/ref_user, and PayViewModel is the class that implements this interface and does that refresh. The numbered, generic name hides this role. The field name already carries the meaning the type should have. I'm renaming the interface in place, in the same app.api.callback package, to UserRefreshAction rather than adding a new interface next to the old one, so there's a single type and no alias left to drift.

Every reference has to move together. That means the import and field here, the import, field and onBeanObject local in SetUpActivity, MineFragment's import and viewModel field, and PayViewModel's import and implements clause. The method signatures don't change, so callers behave exactly as before. Other users of ActionCallback3 still need a search, because anything missed won't compile. No behavioural test is needed beyond a clean build.